The update downloader misbehaves in a few ways. The update progress check is only triggered by posting a single empty message, so it may never run as a proper background poll. HTTP connections opened to read the file size are never closed. After the installer launches, the downloader still considers itself busy, so a later download attempt can be wrongly blocked. All three issues should be fixed.

Right now startCheckUpadteProgress just calls checkUpdateHandler.sendEmptyMessage(0). That posts one message and starts no polling loop. CheckUpdateThread probably exists to drive checkUpdateHandler repeatedly while the download runs, so I'll start it on a new Thread with the handler passed in. That also keeps polling off whatever thread calls startCheckUpadteProgress. I still need to check that CheckUpdateThread stops once the download finishes or fails, so it doesn't spin forever.

Separately, the content-length probe and the per-type download thread both open an HttpURLConnection, read the response code and content length, and never call disconnect. I'll disconnect as soon as fileSize is read, and also on the non-200 paths, before the error message is sent. The block ranges are computed afterwards from fileSize alone, so closing early should be fine, but I'll confirm nothing later reuses conn. The last fix: once the installer is launched and the notifications are cancelled, isDownloading stays true and blocks a retry. I'll reset it there. A test should check that the flag is false after a successful install launch and that a second download can start.